Picking photos from the gallery inside a chat needs fixing. Choosing several photos at once should attach all of them, not just one. A photo whose EXIF says it should be shown turned should arrive upright, not sideways. After a reply is sent, or after the user dismisses the quote with its remove button, the quoted-message bar and its remove button should disappear and not linger over the input. These are everyday actions, and the current behaviour sends wrong-looking content and leaves stale UI on screen. The tests covering sending should pin all of this down.

The gallery test for photos and videos in the chat send tests is too weak. It returns a single picked image through `setData`, waits for a strip of two attachments, and checks that one entry ends up in the message's "Images" array. Gallery apps that allow multiple selection return their picks in `ClipData` instead, so a handler that reads only `getData` probably drops every photo after the first, or drops all of them. The test never exercises that path, and it never looks at the pixels that get uploaded.

I'll make the picked result a `ClipData` holding two image URIs. The first image is stored 200×100, and I'll set its EXIF `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface` before handing it over. The second image is a plain file. The video pick stays as it is. The wait condition now waits only for the video's "1:5" duration label, and the strip count is asserted afterwards as three: two images plus one video. That way a wrong count fails with a clear message rather than a timeout. After sending, "Images" must hold two entries.

For orientation, I want to check what the server actually received, not what the app believes it sent. I'll take the first image's "Original" URL from the last message, download it with OkHttp, and decode it with `ImageIO`. Robolectric's `Bitmap` shadows may not reflect real pixel dimensions, so decoding the real bytes on the JVM is the honest check. The assertion is height greater than width, which means the image was sent upright. Relying on viewers to honour the EXIF tag isn't enough, because recompressing the image probably strips that metadata. The rotation has to be applied to the pixels before upload, and the test is written to fail unless that happens.

For replies, the existing test already checks `ReplyMessageID` and the quoted text on the new row. I'll add an assertion that neither `quotedMessage` nor `quotedMessageRemove` is shown once the send completes. In the swipe-to-reply test, after the quote appears, I'll tap `quotedMessageRemove` and assert the same pair is hidden. I'm using `isShown` rather than checking visibility directly, because a view can be VISIBLE inside a hidden parent. `isShown` captures what the user actually sees.

The shared-from-another-app test no longer fits here. Sharing into a chat deserves its own test class, ShareIntoChatTest, and the class comment will point there. Once it's gone, the `Robolectric`, `AdminChat` and `ChatActivityStarter` imports become unused and should go. The new imports are `ClipData`, `ExifInterface`, `BufferedImage`, `ImageIO`, OkHttp, and `assertFalse`. The production side still needs a look. The pick handler has to iterate the clip items and probably fall back to `getData` when there is no clip. Image preparation has to read EXIF and rotate. Sending a reply, and tapping the remove button, have to hide both quote views.

One edge case to keep in mind is a `ClipData` with a single item, which some galleries return even when only one photo is picked. That should behave the same as one `getData` result. Another is an image with no orientation tag, which must pass through unrotated. The second picked image covers that case at least in the count. The video path shouldn't be affected by either change.